The points-shop detail screens show the wrong goods, or crash, when an item is opened from anywhere but the first page of the list. They receive only a position and look it up in a freshly loaded first page of at most 10 records, so later items are out of range. The banner and information pictures are also taken from whichever record last had them, not from the item being viewed. Opening any item should show that item's own name, points, price and pictures, and exchanging should pass that item on.

Right now `getExtra` reads an int "position" from the intent, defaulting to 0, and everything downstream indexes `codeMarketList` with it. That list is filled by a load of page 1 only, so it holds at most the first page's records. The handler's case 0 sets `name`, `codes` and `shichangjia` from `codeMarketList.get(position)`, and the exchange click builds the `ExchangeActivity` intent the same way. If the user tapped an item on page two or later, `position` is past the end of the list and `get` throws. If the list order shifted between screens, it quietly shows a different item.

The pictures have a separate fault. While parsing each record, the loader overwrites `items` whenever a record has a non-empty banners array and overwrites `imgsUrl` whenever one has a non-empty information array. So the banner pager and the footer images end up showing the last such record on the page, not the record at `position`. If no record had information, `imgsUrl` stays null and the `Log.i` call on `imgsUrl.size()` fails.

Carrying a better index would not help, because the page-1 list can simply not contain the item. I could load more pages until the id turns up, but that is slow and still fragile. The list screen already holds the whole record, so the cleanest fix is to have it put the `CodeMarket` itself into the intent under "codeMarket" and read it here as a `goods` field. That requires `CodeMarket` to be Serializable. Its nested `HeadImg`, `Banners` and `Information` types need a look too, since serialization fails on any non-serializable element. The list screen's click handler has to switch from putting "position" to putting the object, and `MarketMessageActivity` gets the same treatment, since it has the identical position-into-page-1 lookup.

I still run the page-1 load. When a parsed record's id equals `goods.getId()`, I replace `goods` with it, so an item on the first page shows current server data, and anything else keeps the handed-on copy. The comparison assumes every record carries an id; `getId()` returning null would throw, which is probably not something the server sends. I'll stop building `items` and `imgsUrl` in the loader and build both in case 0 from `goods.getBanners()` and `goods.getInformation()`. Both are null-checked, because the model leaves them null when the server sent an empty array, and the lists are always created, so an item without pictures shows an empty pager and footer instead of crashing. The information URLs now come from the parsed `Information` objects' `getFileUrl()` rather than straight from the raw JSON array.

On the exchange click, the head image, name, integral and id all come from `goods`. The head image is still passed only when the list is non-null and non-empty, so `ExchangeActivity` sees the same extras as before, just for the right item. The message is still sent only after the whole page is parsed, so by case 0 any refresh of `goods` has already happened. If the intent arrives without "codeMarket", `goods` is null and the screen fails. Every caller needs checking to make sure it puts the object.

A test should open the detail screen with an item that is not on page 1 and check that its name, points and price appear. It should check that its own banners and information pictures are shown, and that the exchange intent carries its id, name, integral and first head image. A second case should use an item on page 1 whose server data differs from the passed copy and confirm the refreshed values win. A third should use an item with no banners or information and confirm the screen opens without error.